The view binding for the cast item card refers to its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot import or use nested classes that way, so the class does not compile in the library module. The binding has to use the ordinary `R.layout` and `R.id` references from `com.garvolor.casts.lib.R`. The layout it inflates and the child views it looks up must stay exactly the same, so the card keeps rendering and reporting missing views as it does now.

The binding inflates layout `h` without attaching it and then adds the root to the parent by hand when `attachToParent` is true. Its bind step walks a labeled block called `missingId`. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name the view. The children are two images at `s` and `n0`, a `MaterialCardView` at `o0`, a footer image at `p0`, a `ProgressBar` at `q0`, and text views at `r0`, `s0` and `t0`. Every one of these references goes through `R$id` or `R$layout`. The `$` form is the JVM binary name of a nested class, and javac will not resolve it as a source-level import. That mismatch is the whole problem.

The fix is to import `com.garvolor.casts.lib.R` and write `R.layout.h` and `R.id.*` at each use. I could instead hardcode integer ids, which some code does when it needs constant values. That would break whenever resources are renumbered, and it would hide which view is missing. Keeping the symbolic references preserves the error-message behaviour that the label relies on. The resource names themselves (`h`, `s`, `n0` through `t0`) are unclear, but I keep them as they are. Renaming them would mean changing the XML too, and that is outside this change.

Other files in the project probably use the same `R$` pattern. They need the same treatment, and I still need to check them. A test should inflate the binding with a real parent and with `attachToParent` true and false. It should confirm that each field is non-null. It should also confirm that removing a child from the layout makes bind fail with that child's resource name.